The venue screens and adapters are full of redundant casts. Every lookup in the venue cache's cached values is cast to VenueWrapper, views from findViewById are cast to View, holder fields are cast to their own declared types, and the home screen's rating is cast to float twice before halving. This noise makes the code harder to read and produces IDE and lint warnings. Please tidy these call sites so they read cleanly and the warnings go away, without changing anything the user sees: the same venues, menus, currencies, orders and ratings should show as before.

In the venue home fragment, updateVenue and the check-in handling each fetch the venue's wrapper with `(VenueWrapper) cache.getCachedValues().get(mVenueId)`. The rating line computes `((float) mVenue.getRating().floatValue()) / ((float) 2)`. The same wrapper-cast pattern appears in CartAdapter, VenueMenuFragment, CallWaiterFragment, AutomaticCheckInFragment and MessagesAdapter. MessagesAdapter also casts holder fields such as `orderSendViewHolder.container` and `menuIcon` to LinearLayout and View, and CartAdapter casts the result of findViewById to View.

Dropping the wrapper casts only compiles if getCachedValues() hands back a map whose values are typed as VenueWrapper. That probably holds already, which would explain why the casts are flagged as redundant. I still need to check the declaration in VenuesCache before I touch the call sites, and I want every call site cleaned in the same pass so none keeps a stale cast. I am only removing casts. I am not adding helper methods or changing how lookups work, so null handling stays exactly as it is. Where callers check for a null wrapper or fall back to `new VenueWrapper(mVenueId)`, that logic stays untouched. For the rating, floatValue() already returns a float, and a float divided by the int 2 is float division, so `mVenue.getRating().floatValue() / 2` gives the same value. A rating of 7 still shows as 3.5 stars.

This is a pure cleanup, so the main check is that the project compiles with no new warnings and that behaviour is unchanged. A useful test is that the rating bar still shows half the stored rating, including odd values. The cart, message and menu rows should also resolve currency and menu-item names from the cached wrapper exactly as before.